The collection screen's shop fragment names its request helpers after "attention" shops, as if it belonged to the followed-shops screen. Anyone reading it is misled about what it loads. The names should say that it fetches the user's bought or collected shops, matching the goods fragment. Behaviour must not change.

In AlreadyCollectionShopFragment, initView and the XListView's onLoadMore both call getattention_shop. That method builds a fresh StoreBean for the current page through attention_shopUserID(current), which fills in the current user id. It then returns early when baseHasNet() is false and otherwise sends the request. The names probably came from the attention fragments, but this screen is the collection ("buys") view. The request inside the else branch still needs a look to confirm that it targets the buys-shops endpoint and not the attention one. The sibling AlreadyCollectionGoodsFragment is being renamed the same way, to getbuys_goods and buys_goodsUserID, next to ApiClient.get_buys_Goods. I will follow that pattern and rename the pair to getbuys_shops and buys_shopsUserID, rather than invent a new convention or merge the two helpers.

Both methods are private, so the only callers are the initial load in initView and onLoadMore. onLoadMore increments current before the call, and that order stays as it is. Nothing else in the fragment should change: not the bean construction, not the no-network early return, not the delayed onLoadend. A check should confirm that the first load still requests the starting page. It should also confirm that each pull-to-load-more still requests the next page.